The comments feature cannot yet tell whether the signed-in commenter must accept the commenter agreement before writing. The app should ask the community GraphQL gateway for the current user's agreement status, keep the answer for that user, and leave the gate unknown if the server fails.

The container's switching provider builds dependencies by numeric id, and nothing among them yet answers the agreement question. I am reserving a block of ids for comments, starting at 1620, and giving the container a cached provider for the agreement repository. The provider case builds RealCommenterAgreementRepository around RealAgreementFetcher. The fetcher wraps AgreementApi, which runs on an Apollo client pointed at the samizdat_graphql_url string resource. The repository also takes the session facade so that the answer is scoped to the user, and both layers use the IO dispatcher. Reading the URL from a resource lets a setting point the gateway at a local machine, which is what the test relies on.

Because Apollo now executes GetCommenterAgreementStatusQuery, that query has to implement Apollo's Query interface and supply its own adapter. A response with no data should throw, and the fetcher turns that into a failed Result. The test should pin down three things. A returning commenter comes out as Required. The gateway is asked only once while the state is known. An errors-only response makes refresh fail and leaves the state Unknown.